The value 999, which marks a group with no member limit, is written as a bare number in many helpers. HelperConfiguracion uses it in its configuration screens for a single group and for the sample group. The group listing, assignment and state helpers repeat it too. Every check that decides whether a group's maximum means "no limit" should rely on one shared definition, so the sentinel can't drift between screens.

Right now HelperConfiguracion compares getMaxCantIntegr().intValue() with 999 in two branches. One is the single-group configuration, under ACCIONES_A_REALIZAR.CONFIGURACION_DE_UN_SOLO_GRUPO, where grupo_solo is read. The other uses grupoDeMuestra, after a null check on the group and its maximum. When either matches, conLimiteCupo goes false and disabled goes true. The other helpers test the same literal to print "Sin l&iacute;mite" or to skip the cupo JavaScript check. HelperEstructuraAsignaIntegrantes and the Borrador, Finalizado, Eliminado and Actual helpers all do this. Only their comments explain what 999 means, so one copy could fall out of step with the rest.

I'll add CANTIDAD_SIN_LIMITE_INTEGRANTES_CONFIGURACION to the existing CONSTANTES_ENTERAS class in comun.constantes rather than put a local static in each helper. The helpers already import the sibling constant classes from there, and one shared definition is the whole point. It has to stay an int equal to 999 so the intValue() comparisons keep working. In HelperRecursoGrupoActual, getMaxCantIntegr() is compared directly without intValue(), so I need to confirm that it unboxes there too. A test should pin the value to 999 and check that a group whose maximum is 999 still leaves conLimiteCupo false and disabled true.